In the new raster file panel, the derived E and N bounds are recalculated from the width or height, the units per cell, and W or S. When any of those fields holds something that is not a number, for example while the user is mid-edit or the field is empty, the update throws. Instead it should quietly leave E or N as they are.

Right now updateRasterMaxE computes E as the raster width times the coordinate units per cell plus W, and updateRasterMaxN does the same with height and S. Both call Integer.parseInt and Float.parseFloat straight on the text fields. Every parse throws NumberFormatException on an empty string or on a partial entry like "-", and Integer.parseInt also throws on a width containing a decimal point. These methods are probably called from field-change listeners, so the exception comes up while the user is simply typing. That is the whole problem: the input is unfinished, not wrong.

I'll wrap just the computation in a try/catch for NumberFormatException and return early. That leaves jTextFieldE or jTextFieldN untouched, which beats writing zero or clearing the field while the user is typing. I won't add validation or error messages here. The next valid edit recomputes the value anyway. A test should set an empty or non-integer width and check that E keeps its previous value with no exception. It should also check that width 30, 2.5 units per cell and W 100 still give 175.0.